After setting a withdrawal password, the screens that decide whether the user already has one keep showing stale state. The success notification goes out under an action that nothing listening for user-info changes receives. Setting the password should make those screens reload the user info, so they reflect the new password straight away.

On a successful request, SetWithPassActivity shows "设置成功", sends a local broadcast with action "set_with_draw_success", and finishes. Screens that check hasWithdrawPwd probably reload the user info on "user_info_change". That is the action that nickname editing and Alipay binding send after they change the user. Because this screen uses its own action string, those screens probably never refresh. I'll send "user_info_change" so password setup joins the same refresh path. I don't want to add a second receiver on every screen for a one-off action.

I still need to check whether anything registers for "set_with_draw_success". If something does, it has to move to the shared action or it will stop firing. While I'm here, I'll also replace the raw numeric resource id on @OnClick with R.id.btn_sure, so the binding follows the layout. A test should set the password and then assert that a screen gating on hasWithdrawPwd picks up the refreshed user info.